The composable lambdas that drive our switch labels, button rows, dialogs and columns call the composer through one- and two-letter member names such as A(), P(), l(), K(), Y(), r() and the fields O, P and a. Nobody can tell from these call sites what each call does, and P means both a method and a field. Reviewing or changing this UI code is slow and risky as a result. The composer's members should have names that say what they do, and every caller should use them, with rendering behaviour left exactly as it is.

In SwitchLabelLambda both branches follow the usual composable shape, but every composer member has an opaque name. The first branch checks whether the changed mask ANDed with 11 equals 2. If it does and A() returns true, it calls P() and returns. Otherwise it reads a text style from l(m3_2.a) and draws the text. The second branch is the row. It reads the int field P and n(), checks that field a is an Applier, calls Y(), then m(constructor) or g0() depending on O. It runs the setters, and it runs the key-hash setter when O is true or K() differs from the captured value. Then it wraps the optional text in U(-22847312) and r(false), draws the icon, and closes with r(true).

The problem is readability, not behaviour. P is a method (skip to the end of the group) and also a field (the compound key hash). K() is what the key hash is compared against. Y(), m() and g0() set up the node. None of this can be read from the names, and the comments have to spell out each step. In the renamed scheme, A() and P() become getSkipping() and skipToGroupEnd(). l() becomes consume(), the field P becomes compoundKeyHash and n() becomes getCurrentCompositionLocalMap(). The field a becomes applier, Y() becomes startReusableNode() and O becomes inserting. m() and g0() become createNode() and useNode(). K() becomes rememberedValue(), U() becomes startReplaceGroup() and r() becomes end().

I am renaming in place, not adding a wrapper or helper around the composer. A wrapper would give another layer to read while the short names stayed on ComposerImpl. The same call shapes also appear in ButtonsLambda, ColumnContentLambda and DialogContentLambda, and probably in more files. ButtonsLambda uses g() and e() for changed and d0() for updateRememberedValue, so the rename has to reach all of them together or the build breaks. Other ComposerImpl callers still need a look before this is done. The casts to ComposerImpl and the calls into d_2.U, ob.a_2.o, TextKt.c and IconKt.b keep their current names. Those are outside this task.

Order and arguments must not move. The key hash is still read before startReusableNode, and the comparison still uses the same Integer.valueOf(i) equality. The non-Applier path still calls d_2.J() and then throw null. The replace group still encloses only the nullable text. end(false) still runs whether or not the text is null, and end(true) still comes after the icon. The skip test keeps the mask 11 equal to 2, and the other files keep their masks 91 and 81 as they are.

The comments in this file still name P, Y(), O, K() and r(true) by their short names. They stay correct about order but now refer to names that no longer exist in the code. They probably want a follow-up pass so readers are not confused.

A test should pin down that behaviour is unchanged. When skipping is active, nothing is emitted. On first composition, a node is created and the key-hash setter runs. On recomposition, the node is reused and the setter is skipped when the remembered value equals the key hash. A null text still produces the icon and a balanced group. A non-null text draws with typography style n in the row and style k in the plain label.